In the playlist delete dialog, the local variable holding the delete-confirmation message view is named delete_tip. That snake_case name breaks the project's Java camelCase convention for locals. It should follow the convention so the code reads consistently with the surrounding cleanup, and behaviour must stay exactly the same.

When the delete dialog's view is created, it inflates dialog_audio_item_delete and wires the OK and cancel buttons to the dialog as their click listener. It then looks up the message TextView through the Material library's R.id.message and fills it with the delete_tip string formatted with itemSet.name. The only problem is the local's name, delete_tip. It is snake_case, and it also shares its spelling with the string resource R.string.delete_tip, so a reader can mix the two up. I'll rename the local to deleteTip and update its single use.

The string resource keeps its name, because it is a resource id and renaming it would touch the XML and other callers. Similar lookup-result locals elsewhere in the project are getting descriptive names in the same spirit. No logic, lookup id or text changes, and the comment about itemSet needing to be non-null stays as it is. The compiler is enough to catch a missed reference, so a test would only need to confirm that the message still shows the playlist name.